The retry helper does not handle rate limiting correctly. A 429 response comes back as an ordinary response, so it is never retried. When Retry-After is honoured, its value is read as milliseconds, although it is given in seconds. Rate-limited requests should wait the time the server asks for and then retry.

Right now executeWithRetry returns whatever execute() produces, and only exceptions reach the retry path. A Retrofit Call returns a 429 as a normal Response and does not throw, so the Retry-After branch that checks for HttpException never sees rate limiting from this path. There is a second problem: the header value gets 10 added and is then floored at delayMillis. That treats "500" as roughly half a second when the server means 500 seconds. I plan to inspect the response code and throw HttpException(response) on a 429 while attempts remain, using attempt < retryCount - 1. That lets the existing catch block handle backoff and the header. On the last attempt the 429 is returned to the caller as it is now, so the caller does not get an exception instead.

I also need to multiply the parsed value by 1000 before adding 10 and keep the delayMillis floor. The comment example should say that "500" gives 500010. Non-numeric values still fall back to the backoff. The sibling helpers need the same fix. A test should cover three things: a 429 that is retried with the header delay scaled to seconds, a final-attempt 429 that is returned, and a non-numeric header that falls back to the backoff.